When the message count is decremented, the fragment should dismiss the most recently posted notification. Right now the wrong notification is cancelled, or none at all, so stale notifications pile up in the shade. Each decrement should remove the matching notification that was actually shown.

Right now the decrement path calls removeNotificationWithId with arrayIds.size - 1. That is a list index, not a notification ID. It only works by accident if the IDs happen to be 0, 1, 2 and so on. It also depends on arrayIds containing anything at all. In the code that posts the notification, notificationManager.notify(notificationId, notification) runs, but nothing records notificationId in arrayIds. The guard arrayIds.size > 0 therefore probably never passes from this path, and nothing gets removed.

I'll fix both sides. The notify path will append notificationId to arrayIds just before posting. The decrement path will pass the stored value arrayIds[arrayIds.size - 1] and then drop that last entry, so the list works as a stack and the newest notification is cancelled first. I'm keeping the existing size > 0 guard, so decrementing past the last tracked notification stays a no-op.

I still need to check whether anything else writes to or clears arrayIds. A test should post a few notifications with non-sequential IDs, decrement once, and assert that the last-posted ID was cancelled and the others remain.